When a catch-up programme fails to load because of a network error, the playback screen only drops its player and hides the spinner. The user gets no word of what went wrong. It should plainly tell them the programme could not be loaded and that they can try again.

Right now, in CatchUpPlayActivity, the onFailure callback of the Call<CmdResponse> request calls releasePlayer() and hides progressBar. content_url is left as it was. From the user's side the spinner just disappears and nothing plays, with no explanation. A short message fixes that, so I'll put a Toast in the same callback after the spinner hides. It is the lightest feedback the activity can give, and it needs no new layout or dialog handling. A short duration is enough for a plain "could not be loaded, please try again". The existing comment needs updating to say the user is told.

One edge case: the activity uses Lifecycle, and the failure may arrive after it is finishing. A Toast built with CatchUpPlayActivity.this probably still shows harmlessly, but I should check whether the call is cancelled on destroy. If it is, a cancelled call could land in onFailure and show the message needlessly, which is the same concern the BaseActivity account callbacks handle with call.isCanceled(). A test should simulate a failed call and check three things: the player is released, the spinner is gone, and the toast text appears.